The network callback layer still opens the login page through ARouter directly when a session ends. The app is moving page navigation onto its own router wrapper, so these session-expiry redirects should go through that shared entry point. Route, argument and conditions stay unchanged.

In BaseCallback, when the server reports a session-ending code, the user is logged out, and if notLoginFilter is set, ARouter.getInstance() is used to build "/user/login" with the serializable "homePage" set to HomePage.HOME and navigate. NetworkBoundResource handles "95331001" the same way, guarded by isLoginFilter. Both files depend on ARouter only for this one call, so I swap the ARouter import for router.Router and call Router.getInstance() with the same builder chain. That needs Router to offer build, withSerializable and navigation with matching semantics, which I still have to confirm. Wrapping each call site in a local helper would only spread the redirect logic further.

The logout still happens no matter what the flag says, and the "1010" token-expiry branch stays as it is. Other direct ARouter users in the project probably need the same change, which is worth a search. A test should check that a session-expiry code with the flag set navigates to "/user/login" with homePage HOME. With the flag unset, the test should confirm that no navigation happens but logout does.